The advanced breaching explosive's update-tick code wraps the sound registry lookups for the note-block "bit" sound in explicit casts that add nothing, since the lookup already yields a sound event. The casts and the import that exists only for them clutter the code. This cleanup should leave the played sound, volume and pitch exactly as they are.

In AdvancedBreachingExplosiveUpdateTickProcedure, the procedure looks up "block.note_block.bit" through ForgeRegistries.SOUND_EVENTS.getValue and plays it two ways. On the server side it calls m_5594_ with the block position. Otherwise it calls m_7785_ with the coordinates. Both pass SoundSource.BLOCKS, volume 2 and pitch 0.9f, and each wraps the lookup in a (SoundEvent) cast. The registry is typed for sound events, so getValue already returns that type and the cast is a no-op. Once both casts are gone, the SoundEvent import has no remaining use in this file, so I drop it too.

This is a cleanup with no change in behaviour. The arguments, branch conditions and playback calls stay as they are, so the bytecode should be effectively unchanged. No new test is needed beyond confirming that the file still compiles without the import. A similar redundant cast goes away from the entity registration helper in the same pass. Other procedures probably repeat this cast pattern and may deserve the same treatment.